Video teardown across the app goes through several different VideoPlayerManager wrappers. They live in different packages (player, video, videoplayer, app.video) and use different method names. The featured list's scroll listener should release playback through the GSYVideoPlayer library's own manager, so every screen tears down video the same way.

Right now FeaturedScrollListener checks the play position. When it is below activity.extraCount or above activity.extraIndex, it calls smallVideoHelper.releaseVideoPlayer(), then player.VideoPlayerManager.release(), and rebinds with notifyDataSetChanged. Other screens do the same thing with other wrappers and other method names: release, releaseAll, releaseAllVideos, stopAll. Since the players underneath are GSY views (the helpers expose gsyVideoPlayer), the library's GSYVideoManager.releaseAllVideos() is the single static call I want everywhere. Keeping the local wrappers would leave four packages behind with slightly different semantics.

For this file I swap the import and the call, and leave the bounds check and the rebind alone. The same swap goes into the other scroll listeners, banner fragments, header views and the adapter. I still need to check whether the old wrappers did anything beyond the library call, and whether any callers of those wrappers remain. A test should scroll the playing item past either bound. It should then assert that playback stops and that rows come back showing their covers.